The Android UI tests spell out the same two checks by hand in many places. One is that pulling to refresh empties the list before the rows come back. The other is that a pull with no network stops the spinner. The checks differ slightly from test to test, and some leave the proxy switched away if an assertion fails. The wanted outcome is one shared, consistent way to express each check, so the tests stay short and hard to get wrong.

Today many tests repeat the same steps: pull(swipe), assertEquals(0, list.getCount()), waitForItems. For the network failure they call proxyTo("1"), pull, wait until the spinner stops, and then sometimes proxyTo back to the server port. A failure in between leaves the proxy pointing at the dead port. DocumentaryFragmentTest already wraps this in offline(...), so that is the shape to copy. I am putting two helpers on AppTest. pullEmpties(layout, list, rows) does the pull, checks the list is empty, then waits for the rows. failedPull(layout) does the pull and the spinner wait inside offline. Paging scrolls that happen without network also move into offline blocks.

There is a clash. VillageRecordsTest already has a static failedPull(Activity, int, AdapterView) that also checks the list empties. Overloads with the same name would be confusing, and static imports would clash. So I am renaming it failedPullEmpties, which says what it asserts. Its callers need updating: VillageArchivesTest's static import and call, CountyActivityTest, and VillageRecordsTest's own record-list test.